On the soft-login email validation screen, the cart state it works with is a separate copy that only this screen holds. The cart the user sees elsewhere in the same activity does not reflect what happens here. This screen should share the activity's cart state so that checkout stays consistent.

Right now SoftLoginValidateEmailFragment gets both softLoginViewModel and cartViewModel through `by viewModels { viewModelFactory }`. That scopes each one to the fragment, and the KDoc says so outright. Because of that, the CartViewModel here is a new instance. Any cart loading or updating it does stays on this screen and is lost when the fragment goes away. The cart screen keeps its own state untouched. The fix is to get cartViewModel through activityViewModels with the same factory, which needs the activityViewModels import. softLoginViewModel stays fragment-scoped, since its state belongs only to this screen. I'll also rewrite the KDoc to describe the split scoping.

This probably depends on the other cart screens already getting CartViewModel at activity scope. I still need to check that, because otherwise the sharing does nothing. One thing to keep in mind is that a shared instance can carry stale state into this fragment. A test should check that this fragment and another fragment in the same activity get the same CartViewModel instance.